The message screens read message fields through all-caps property names such as UCF022, UCK012 and UCF021. These break Kotlin naming conventions and no longer line up with how the message entities are meant to be exposed. Code should use conventional property names, while system messages still show the same title, time and content.

Right now SystemMessageAdapter parses item.UCF022 with Gson into MessageContentBean and picks the title from its type. Codes without a match, or a null parse, fall back to 其他信息. It also fills the time from item.UCK012, defaulting to an empty string, and the content from item.UCF021. The entity properties are moving to lower-camel names (ucF022, ucK012, ucF021, ucF043, ucF031 and so on). So every reader has to switch over, including MessageListActivity's click handling. I'm only renaming the accessors here, not changing any logic. The when-mapping and the fallbacks stay exactly as they are.

The real risk is deserialization. The server JSON probably still uses keys like "UCF022", so the renamed bean fields need explicit serialized-name mappings. That needs checking in the entity classes. Without those mappings, Gson would quietly leave the fields null, and every system message would show 其他信息 with an empty time. A test should parse a sample payload with uppercase keys and type "10001", then assert the adapter shows 封禁通知 along with the expected time and content.